A player kicked for reaching the maximum AFK time keeps being processed in the same pass, so the warning logic for them can still run after the kick. Once someone is kicked, nothing else should happen to them in that pass. The tracking maps should also tolerate access from more than one thread.

In the periodic check loop, once timeElapsed reaches the configured "Max AFK time", the code calls player.kickPlayer with the kick message. It then falls through to the code below, which compares elapsed seconds against a list, probably to send warnings. A player who has just been kicked can therefore still get a warning message, or have other per-player handling run, in the same iteration. The cleanest fix is to skip to the next player right after the kick with a continue. Restructuring the later block into an else branch would also work, but it adds nesting to code that is already deep inside the loop.

Separately, playerMap and playerStrings are plain HashMaps. The check loop runs on a schedule while events probably update the same maps, so I am switching both to ConcurrentHashMap. The Map interface stays the same, and nothing else should need to change. One behaviour changes: ConcurrentHashMap rejects null keys and values, so any put of a null string needs a look. A test should confirm that a kicked player gets no warning in the same pass.